The cashier screen's binding classes look up their child views through R.ResourceIds. That does not match the resource-ID class the rest of the project uses, which is R.id. The bank-info item binding, the check-amount item, the cashier activity and the bank-transfer download dialog all depend on this lookup to find their views. They should resolve every view ID through the project's ordinary R.id entries, so the bindings compile against the real resources and the cashier screen can bind its bank account, bank name and transfer-hint views.

Today the bind method of PaymentItemCashierBankInfoBinding sets id to R.ResourceIds.<name> before each ViewBindings.findChildViewById call. It covers ccp_cashier_item_bank_account, ccp_cashier_item_bank_name, ccp_cashier_item_bank_no, ccp_cashier_item_bank_title, tv_cashier_item_bank_title, tv_cashier_item_bank_transfer_hint and view_cashier_item_bank_divider. When a lookup returns null, the code breaks out of the missingId block and reaches the throw. The qualifier R.ResourceIds is unclear. Android's generated ID constants live in R.id, and the sibling bindings probably expect the same. So these references either fail to compile or point somewhere other than the layout's real IDs.

The fix is to qualify each name with R.id and keep the field names unchanged. The missingId control flow, the order of the lookups and the view types (CashierCopyTextView, TextView, View) stay as they are. I'm not adding a shim class named ResourceIds that forwards to R.id. That would keep the odd name alive and hide the mismatch. The fix also has to be consistent across files. PaymentActivityCashierBinding calls PaymentItemCashierBankInfoBinding.bind and the other item binds. PaymentItemCashierCheckAmountBinding and the data-binding Impl for the download dialog, which fills sViewsWithIds, use the same qualifier and need the same change. The remaining item bindings, such as pay amount and payment type, still need a look for leftover R.ResourceIds uses. I should also confirm that every name actually exists as an android:id in the matching layout XML.

A test should inflate each layout and call bind on the root. It should assert that no NullPointerException reporting a missing required view is thrown, and that each field is non-null. For the dialog, it should check that the views in slots 1 through 6 come from the expected IDs.